URL query parsing is spread across several framework helpers with different names: UrlParamUtil.parseParams, StringUtil.parseUrlParams and CommonUtils.parseUrlParams. The deep-link router and the web pages should all use one shared framework call, so the parsing behaves the same everywhere and is easier to maintain.

DeepLinkRouter.route parses the deep link's query into a map with UrlParamUtil.parseParams before it picks a branch. The branches that read parameters return early when that map is null, and a present but empty id skips the launch. Other screens do the same job through different helpers, such as StringUtil.parseUrlParams in BillProtocolActivity and CommonUtils.parseUrlParams in NewDetailActivity. The plan is to move every caller onto UrlUtils.getUrlParams in cn.raltero.framework.util. The other approach, keeping a thin wrapper per helper, would leave the duplication in place.

Here the change is only the import and the call. The null handling depends on the new method returning null in the same cases the old one did, so I still need to check that. If it returns an empty map instead, the early returns change, and the pending turn-to-activity value would then be cleared at the end. A test should cover a URL with no query, an empty id value, and a normal id for the bonus-detail branch.